The view models and the main activity hold their observable state in a project-specific state holder, MutableState2. Other code has to go through its awkward update calls. Move this state, starting with the sign-in screen's fields, onto standard kotlinx.coroutines state flows. Collectors and Kotlin callers then get the usual value/collect API.

SignInViewModel exposes busy, error, number, code and verificationId as MutableState2 fields seeded with false, null, "", "" and null. Elsewhere the same holder is written through calls like updateState(null, value), and the sign-in user state goes through a similarly unclear k(null, value). I want one well-known type across the app, so each field becomes a MutableStateFlow with the same initial value. The JVM-visible field names stay, so Java callers keep their references. I type them as MutableStateFlow<Any?> rather than narrow types because the old holder was untyped and Java users read it raw. Also, error and verificationId start null and are probably assigned other values later.

Each place in this class that writes these fields must switch to assigning value. The Compose or Java readers of these fields probably need to collect the flow or read value now, and I still need to check them. FeedViewModel, QuestionViewModel, MainActivity and AuthRepository move together with this class. A test should check the initial values and confirm that busy goes true and then false around signInWithGoogle.